The reward product list view model still builds its loading placeholders the old way: it passes a type argument and a `page` value to `Loader`, and it checks for `Loader<*>`. `Loader` has probably become a plain, non-generic marker whose counter is named `version`, so this file needs to match it again. Paging and "has more" behaviour must stay exactly as it is today.

Today the cache starts as a single `Loader<IdAndVersionFiledMarker>(page = currentPageNumber, hasNext = true)`. On the first page it is rebuilt from a fresh Loader whose page is `-Random.nextInt()`. Merging drops loaders with `it !is Loader<*>`, and a trailing Loader with `page = -Random.nextInt()` carries `hasNext`. These three construction sites and the type check all depend on `Loader` being generic and taking `page`. Since its declaration has probably changed to a non-generic type with a `version` field, each site needs to drop the type argument and pass the same value as `version`. The filter becomes a plain `!is Loader`. Type inference should still give `List<IdAndVersionFiledMarker>`, assuming `Loader` implements that marker, though I still need to confirm that. I could add a compatibility constructor that takes `page`, but that would leave two names for one field, so I won't.

The values stay the same on purpose. The initial loader keeps `currentPageNumber`, and later loaders keep the negated random number, so each new Loader most likely gets a different value and the list treats it as a new item. Related cleanup in other files changes other types and argument forms, so this fits a wider alignment. A test should pin down four things. The initial state is exactly one Loader with `hasNext` true. A first-page load leaves no stale items from earlier loads. Merged data ends in exactly one Loader that reflects `hasNext`. Separate loads produce loaders with distinct `version` values.